The bank-jobs tests never check that pictures actually appear. The carousel's first page and the first row of the info list each show an image loaded from the server, but the tests only count pages and rows. Because the info file URLs are hard-wired to a fixed portal base, the pictures can't come from the local stub server either. We want the tests to prove that the cover on the first carousel page and the thumbnail in the first list row are really fetched from the stub and shown at their real sizes, not left on the placeholder.

Today DealHttpData builds contentFile, coverFile and coverThumbFile by prefixing a fixed "https://portal.example/ts/" base, and InformationVoListActivity loads its WebView HTML against that same fixed base. In tests, ImageLoader therefore asks a host the stub never sees. For the test to see real pictures, the base has to be switchable. Both places will read the "tuosheng.server" system property and fall back to the old base when it is not set. The test setup probably points that property at the stub, which then has to serve the files and record the paths it handed out. That setup still needs a look. The MineJobsTest expectation for the thumb path moves to "/upload/info/thumb.png" to match the stub data.

In ZcmBankJobsTest I want one helper that waits for the image and then checks it. ImageLoader works off the main looper, so I cannot assert right away. I loop up to 1000 times, and each pass idles the looper 10 ms and sleeps 10 ms. The loop stops once the ImageView holds a BitmapDrawable whose bitmap width equals the expected width. After the loop I compare width and height together as a single "w x h" string, so a failure shows both numbers. I also assert that stub.served contains the path, which proves the bytes came from the stub and not from some cache or resource.

The placeholder is the catch. icon_empty2 is 48 x 48 and may itself be a BitmapDrawable, so checking only "is a BitmapDrawable" would pass too early. That is why the stub images have sizes unlike the placeholder: the cover is 64 x 32 and the thumb is 24 x 24. If the loop runs out, the size assertion fails with the real size rather than hanging. If the drawable is not a bitmap at all, the cast fails loudly, which is acceptable in a test.

I check pager.getChildAt(0) right after the pager is set up, before paging starts. I check rows.getChildAt(0).findViewById(R.id.imgThumb) before scrolling to row 19, so later recycling does not swap the view out.